Calling toString on a ScrollRequest whose continuation's context holds a coroutine name does not give a description. It calls v1.d_2.c() and returns null. It should always return a readable string and include the coroutine's name when one is present, so that logs and debugging are useful.

At the moment, toString looks up fc.x_2.h in the continuation's context (continuation.k). When that lookup returns null, it builds "Request@<hex hash>(currentBounds()=..., continuation=...)". When it returns something, it calls v1.d_2.c() and returns null. That branch is probably an unfinished or failing path. In practice, any request running in a named coroutine cannot be printed. The lookup key appears to be the coroutine-name key, so I will cast the result to kotlinx.coroutines.CoroutineName. I still need to confirm that fc.x_2.h really is that key before relying on the cast.

I will do the lookup once and keep the same prefix and fields in both cases. When a name is present, it goes in brackets, as "[name](", ahead of the parenthesised fields. Unnamed requests keep exactly the current format. A test should cover both cases: a context without a name gives the unchanged string, and a context with CoroutineName("foo") includes "[foo](" and never returns null.